ViewUtils has piled up many names for the same two click behaviours. Some run the action on every click. Others debounce, so a double tap acts once. Screens use these aliases at random, so a reader can't tell from a call site whether a handler is debounced without looking up the alias. I want each behaviour reached through one name everywhere, with the redundant aliases and duplicate helpers gone. Every screen should keep the click behaviour it has today.

ViewUtils defines setOnClick, which attaches the action directly, and setOnSafeClickListener, which wraps it in DebouncedClickListener. Around those two sit plain aliases that delegate to setOnClick (onClick, setClickListener, setClickAction, setOnClickAction, setClickHandler) and debounced aliases that delegate to setOnSafeClickListener (setSafeOnClickListener, setDebouncedClick, setDebouncedClickListener, onClickDebounced, setSingleClickListener). There are also isNotEmpty and hasItems duplicating isNotNullOrEmpty, and animateTranslation just forwards to setScrollPadding. I keep the two canonical click setters plus isNotNullOrEmpty and setScrollPadding, delete the rest, and update the object's doc comment to name the two setters.

The risk is a caller quietly changing behaviour. Each call site must move to the canonical name in its own family: debounced aliases go to setOnSafeClickListener, plain ones to setOnClick. In ItemViewCallbacks, the store info layout, allergens, smiley report and attachment buttons use setSafeOnClickListener, so they become setOnSafeClickListener. SingleStoreView, MultipleStoreView, CareersBucketView, VoucherPopupFragment and VoucherDetailActivity also use debounced aliases. EmailCodeAccessHandler and DiscoverFragment use plain ones. The removed helpers probably have callers in files I haven't opened yet, so I need a project-wide search, and the build will catch any I miss. A test should confirm that a setOnSafeClickListener view fires once on a rapid double tap and that a setOnClick view fires on every tap.